The main screen class `home` is built on opaque short-named types: it extends `j`, keeps its city picker as a `b.b.k.g_2`, builds that picker through `g_2.a_2` and `a()`, uses `b.q.d.k` as the item animator on its lists, and wraps its base context with `d.a.a.a.g_2.a`. Nobody can tell from these names what they do, and IDE help, docs and upgrades cannot follow them. The screen should use the readable AndroidX and Calligraphy classes it really relies on. Behaviour stays the same: the same lists, the same right-to-left city dialog, the same font wrapping.

Today `home` extends `j`, imported from `b.b.k`. Its `cityDialog` field is typed `b.b.k.g_2`. In the province callback it creates a `b.b.k.g_2.a_2` builder with the context, inflates `R.layout.dialogcat`, and calls `builder.a()` to get the dialog. Next it forces the decor view to `View.LAYOUT_DIRECTION_RTL` and shows the dialog. Three RecyclerViews, `homeList`, the dialog list and `prenumRecycler`, get `new b.q.d.k()` as their item animator. `attachBaseContext` passes the incoming context through `d.a.a.a.g_2.a` before calling super. The names themselves explain none of this. How these calls are used tells me what they are: an activity base with `getLayoutInflater`, a dialog builder whose `a()` returns a dialog with `getWindow()`, an item animator, and a context wrapper applied for fonts.

The sibling screens `search`, `addnewline` and `report` are being moved to the same targets, so I will use the same mapping here. `j` becomes `AppCompatActivity`. `g_2` becomes `androidx.appcompat.app.AlertDialog` and `g_2.a_2` becomes `AlertDialog.Builder`, so `a()` becomes `create()`. `b.q.d.k` becomes `DefaultItemAnimator`, and the wrapper becomes `CalligraphyContextWrapper.wrap`. I write the AlertDialog type fully qualified rather than importing it. That keeps it apart from any framework `android.app.AlertDialog`, and it matches how the other screens write it. Keeping one mapping across all screens matters more to me than style: one screen left on `j` while the others move would leave two parallel base types to reason about.

I considered going only halfway, importing the short names under readable aliases or leaving the field types loose. Java has no import aliases, though, and half-moved screens are worse than either end state. The right-to-left call on the decor view has to keep running after `create()` and before `show()`, because `getWindow()` only has a decor once the dialog exists. I keep that order exactly.

There are a few edge cases. Whether `b.b.k.g_2` really is AppCompat's AlertDialog, and `b.q.d.k` the default item animator, is an inference. The build will catch any type mismatch in field assignments or in listeners that touch `cityDialog`. Behavioural differences would be subtler: dialog theming, and animation on notify calls. Other classes that reach into `home.cityDialog`, such as `ProvinceClickListener`, probably call something like dismiss on it. Those need a look, so that they compile against the new type and do not call a short method name that no longer exists. The Calligraphy library must be on the build path, and its config probably gets set up in the application class. I still need to check that.

To test this, I would open the home screen and confirm the list pages and animates as before. Tapping the province picker should show the `dialogcat` layout right to left, and picking an item or pressing back should dismiss it. Custom fonts should still render, which shows that the context wrapping still takes effect.